The payment-result handler in the WeChat pay entry screen names its locals with leftover numeric suffixes (intent2, sp2, editor2, intent3), as though earlier copies had once existed. That makes the success and failure branches harder to read and maintain. Each branch should use plain, descriptive names. The behaviour must stay exactly as it is: same navigation, same intent flags, same stored tab preference, same extras, and the same finish timing.

When `code` is 0, the success branch sets `ConstantsUrl.wxpaysuc` and builds `intent2` to MainActivity with CLEAR_TOP and SINGLE_TOP. It writes "TabSelect" = "fragment11" and "needTabSelect" = true into the "userthreedata" preferences through `sp2`/`editor2` and commits. Then it starts the activity and finishes. The `code == -1` branch finishes first, then starts MainActivity through `intent3` with an int extra "TabSelect" of 0. No `intent` or `intent1` sits beside these names, so the suffixes are just noise.

Each variable lives inside its own `if` block, so I can call it `intent`, `sp` and `editor` in both branches without a clash. Java allows the same name in sibling blocks. Before renaming, I still need to check that nothing in the enclosing `onResp` scope (or a field I'd shadow) is already called `intent`, `sp` or `editor`. I'm keeping this a pure rename. I'm not merging the two branches into a shared helper. They differ in flags, in the preference write, in the extra, and in whether `finish()` runs before or after `startActivity`. Folding them together would risk changing behaviour in a cleanup.

Nothing outside this method should need to change, because these are locals. A test should confirm that on success MainActivity is started with CLEAR_TOP|SINGLE_TOP, and that the preferences hold "fragment11" and needTabSelect=true. On -1 it should be started with extra TabSelect=0. On -2 the screen only closes.